The map activity has two problems. When it is opened without the "FromMyBusiness" extra, onResume still goes into the my-business branch and reads null values as if the screen had been opened from My Business. Separately, the call that loads all businesses never closes its reader or its HTTP connection, so each refresh leaks network resources. Both should be fixed so the screen behaves correctly and does not hold connections open.

Right now onResume only checks that getIntent() is non-null. An activity almost always has an intent, so that check is nearly always true. Even a plain launch therefore sets FromMyBusiness from getStringExtra, which gives null, and reads Businessname the same way. I'll also require getIntent().hasExtra("FromMyBusiness"). Then the branch runs only when the caller actually set it. Other launches keep whatever FromMyBusiness already holds. What follows the branch in onResume still needs a look to be sure it copes with that.

In the background fetch, the code reads the input stream into a StringBuilder, parses a JSONObject and pulls out "status". It never closes the BufferedReader and never disconnects httpConnection. A readLine IOException or a JSON parse failure also skips any cleanup. I'll wrap the reading and parsing in try/finally and close the reader and disconnect in finally. That way cleanup runs on both success and failure, and the existing outer catch still handles IOException. I considered try-with-resources, but it would only cover the reader and not disconnect(), and the project's minimum API may not support it, so a plain finally is simpler. A test should launch the activity without the extra and confirm the branch is skipped. It should also feed malformed JSON and confirm the connection is still disconnected.